This lambda class still refers to several types and helpers by names that are unclear or no longer match what the rest of the project uses: the placement scope and its place call, the four-float value type, the colour packing and conversion helpers with their interpolation colour space, and the future that gets cancelled on completion. It needs to line up with those types as they are now, so that it builds and reads clearly. Placement, colour clamping and future cancellation must behave exactly as they do today.

Today case 1 casts its argument to an unclearly named scope type, v34, and calls v34.l to place every captured placeable at offset 0,0 in list order. Case 2 casts to FloatVector4, clamps red and alpha to 0..1 and green and blue to -0.5..0.5, and lets NaN pass through unchanged. It then packs the colour in ColorSpaceCatalog.INTERPOLATION_SPACE through ColorConverter.packColor and converts it to the captured space with ColorUtils.convertTo. The completion case ignores the throwable and calls cancel(false) on the captured value, which it casts to WorkFuture.

The other files in this change probably rename these pieces or replace them. The scope becomes PlacementScope with a static place, the quad type becomes FloatQuad, and packing and conversion become ColorConverter.toColor and ColorUtils.convert, using ColorSpaceSet.animationSpace as the interpolation space. I only retarget the references. The clamping branches, the alpha choice between zero and one, and the loop stay as they are. For the future, I cast to Guava's ListenableFuture and not to a renamed project type. Only cancel(false) is called, and the interface has it, so the cast holds for any captured future that implements ListenableFuture. I still need to check that the captured object really implements it, or the cast fails at runtime.

Any other call site of the old names has to move as well. A test should check three things: placeables are placed in order at 0,0; green 0.7 clamps to 0.5 and NaN survives; and the result matches converting from the animation space. It should also check that a completion with or without a throwable calls cancel(false) once.